In the class that keeps token counts on board cells, the method numOfTokenIncrease takes a parameter called indexNo. That name suggests a path position. The method's comment repeats the confusion by saying it "adds indexNo" to the token count. In fact the value is an amount added to each matching cell's token count. Anyone reading or calling the method could pass a cell index by mistake and corrupt the counts. The parameter and its comment should say plainly that the value is a change in token count. Behaviour must not change.

numOfTokenIncrease(String cityId, int indexNo) walks the red path list as the loop bound. At every position it compares each colour's cell cityId with the cityId passed in. For each match it reads getNoOfTokensPresentOnSpecificCell() from entry 0 of that colour's hash map, adds the second argument, and writes the result back with setNoOfTokensPresentOnSpecificCell. For i up to 64 it updates all four colours. Beyond that it updates only the path that belongs to PlayScreen.playerTurn, and the turn-to-colour mapping depends on PlayScreen.noOfPlayers being 2, 3 or 4. The loop's own index is i. The int argument is never used as a position. It is only ever the operand of the addition.

So the name indexNo is misleading. Next to a loop over path indices, a reader would naturally take it for a cell index and might pass a position where a delta belongs. The comment above the method makes it worse, because it says the method "adds indexNo to the token count", as if an index were being added. The value is really a signed change in count. The method name says "increase", but callers could well pass a negative value to decrement. I'll check the call sites before saying that in the comment.

The fix is a rename. I'm calling it countChange, because it describes a delta without committing to a sign. I considered splitting the method into separate increment and decrement methods, or clamping the value, but either one changes behaviour and would need its own justification. This task is about clarity only. I'm also leaving the duplicated per-colour blocks alone. Folding them into a loop over colours is a larger refactor and would mix behaviour risk into a naming fix.

Every use inside the method needs the new name. That covers the four colour branches in the i<=64 section and all the turn-gated branches for 2, 3 and 4 players, so roughly a dozen additions, and I need to catch all of them or it won't compile. The comment should read "adds countChange to the token count". The rest of it, saying that past index 64 only the current player's path is updated, is still accurate and stays. Java callers pass arguments by position, so renaming the parameter doesn't affect them. In the same pass I'm renaming tokenColor to tokenImagePath in TokenHashMap's tokenDetailsFor* methods. Those receive strings such as "dices/pawnblue.png", which are image paths, not colours.

No edge cases appear, because the arithmetic is unchanged. The existing quirks stay exactly as they are: the red length bounds every colour's loop, index 0 and the last index are skipped, and nothing past index 64 is touched when noOfPlayers falls outside 2 to 4. I'm leaving them as they are on purpose and not making them part of this work.

A test should pin down the behaviour so the rename can be shown to be neutral. Set a known count on a shared cell at some i ≤ 64, call the method with a positive delta, and check that every colour's matching cell grew by that amount. Then call it with a negative delta and check the counts return to the start. For a position past 64, with a chosen playerTurn and noOfPlayers, only the current player's colour should change. The other colours' cells with the same cityId should stay untouched.